The contract detail screen is hard to read and keep working because its adapter calls use one-letter method names (e, d, c, s). It also imports ToastUtil from an old package and reads detail data through a getDetailData() call instead of the view model's detailData. The related screens are moving to the adapter library's readable API, the app.util2 ToastUtil and the detailData property. This screen should do the same, so it builds against the same names and reads clearly. Its behaviour must not change: adding customers and files, registering child clicks, and opening previews by position.

Right now ContractDetailActivity drives its three adapters through short, unclear method names. The customer adapter gets its first customer through d(cl[0]). It gets the extra customers through e(extraCustomers) in showAllCustomers. Its call, email and location icons are registered with c(R.id.iv_call, R.id.iv_email, R.id.iv_location). The contract file and stamp file adapters receive their lists through e(cf) and e(stf). Their click handlers read the tapped item back with s()?.get(position). None of these names says what it does. The sibling screens, ApprovalDetailActivity and CustomerRelatedContractFragment, are being moved to the readable BaseQuickAdapter names, so this file has to follow or it drifts out of step.

The mapping comes from how each call is used. e takes a collection and appends it, so it becomes addData with a list. d takes a single customer and becomes the single-item addData overload. c registers child view ids for the item-child click listener installed right after it, so it becomes addChildClickViewIds. s returns the adapter's backing list, which the fragment also now reads as data, so the preview handlers use data?.get(position). I'm keeping the existing casts to ArchiveFileDto and the extra notifyDataSetChanged after adding the first customer. I'm not tidying anything else; the goal is the same behaviour under readable names.

The view model side also has to line up. The observer is typed IStateObserver<ContractDetailDto?>. ArticleViewModel is changing so that detailData is a StateLiveData<ContractDetailDto?>, which means the activity can observe the property directly. It should observe viewModel.detailData rather than calling getDetailData(). Whether anything else in the project still calls getDetailData(), or depends on the old ArticleDetailBean type of detailData, still needs a look. The ToastUtil import moves to app.util2.ToastUtil, like the other screens. I should confirm the show signature used here matches that class.

A few things can't change. showAllCustomers must still append only the customers after index 0 and hide the moreCustomers button. The contract file section is only ever hidden here, never shown. The stamp section is still set VISIBLE explicitly when files exist. Both keep their GONE branches for null or empty lists. Picking the wrong addData overload for the single customer would either fail to compile or wrap the customer wrongly, so I'll check that the single-item overload resolves to the adapter's element type. Reading data?.get(position) on an out-of-range position would still throw, as before. I'm not adding guards that would quietly change that.

Beyond this file, the other screens that still use the short names for click listeners, refresh calls and EventBus registration need the same treatment. The Logger imports also have to resolve to one package, log.Logger. Anything still using the old names will probably fail to compile once the adapter API is referenced by its real names.

A test should pin down several things. After detail data arrives with several customers, the customer list shows exactly one item. Triggering moreCustomers appends the rest and hides the button. Tapping a contract file or a stamp file launches the report preview with that row's url, name and id. Tapping the call, email and location icons reaches the child click listener. An empty stamp file list leaves the stamp section GONE, and a non-empty one makes it VISIBLE.